When a download finishes or fails, DownloadService wraps the localized status text from `getString` in a needless `new String(...)` before putting it into the result JSON. The same redundant copying appears in other services. The string handling should be cleaned up without changing the messages callers receive.

In DownloadService's download callbacks, each outcome builds a JsonObject and sets its "data" property to a copy of a resource string. This covers the branch that deletes the target file and reports `R.string.loading_sessfu`, the other branch, and the outer failure path that report `R.string.loading_fail`. Each copy is made with `new String(context.getString(...))`. `getString` already returns an immutable String, so the wrapper only allocates a duplicate and adds noise. Passing the returned value straight to `addProperty` produces the same JSON text. The `netRequestFailed` calls and their null checks on `mHandle` stay as they are.

The same cleanup applies in CommonService, where literals are wrapped in `new String("...")`. It also applies to a redundant temporary variable in the login view's failure handler. Other services probably need the same look. No behaviour should change, so a test only needs to check that the "data" value each handler receives still equals the expected resource text.